Several public methods on the `Value2` value classes have names that say the opposite of what they do, which makes every caller hard to read and easy to misuse. `isScalar()` returns an integer type code. `isList()` reports whether the value is a string. `size()` converts the value to an int. `findValue()` and `findAt()` delete elements from an array. The methods should be renamed to match their behaviour across the class hierarchy and all callers, with behaviour unchanged. The binary-format documentation and comments for the string markers should also match how strings are actually read.

In `Value`, `isScalar()` returns a type code: 4 when `data` is a String, another code for a byte array (probably 7, judging by the byte-array branch in `copy`), and 5 otherwise. `TagPair` overrides it to return 6, `LongValue` returns 2, and the base `Value2` returns 1 for TRUE/FALSE and 0 otherwise. `isList()` is just `data instanceof String`. `size()` parses the string content with `Integer.parseInt`, and in `LongValue` it returns `(int)value`; the real length is `getCount()`. `findValue(needle)` walks the array backwards and calls `findAt(i)` for every element identical to the needle. `findAt(offset)` removes and returns an element, or returns null when the value is not an array. None of these names describes its method.

The cause is naming, not logic. The behaviour is right, and callers such as `ScriptInterpreter` and `BannerCache` already use these methods for what they really do. For example, `BannerCache` calls `findValue(oldest)` precisely to drop an entry from the index. So I rename instead of reworking the methods. I use `getType`, `isString`, `asInt`, `removeValue` and `removeAt`. `asInt` sits naturally beside the existing `asLong`.

I could make `isScalar` return a boolean and add a separate type accessor. That would change semantics that callers rely on: interpreter opcode 49 pushes the integer result directly onto the int stack. I could also give `size()` a length meaning, but opcode 81 expects the numeric conversion. Pure renames keep every opcode's behaviour identical, and they keep the encoded constants (4, 5, 6 and so on) untouched.

Java has no compile-time link between a base method and a renamed override, so every override must move together. That means `Value2`, `Value`, `LongValue` and `TagPair`. Otherwise a subclass would quietly stop overriding and fall back to the base implementation. For example, `TagPair` would report type 5 instead of 6, and `indexOfKey` would stop finding pairs. Inside `Value`, all internal uses must switch over too: `asInt`, `asLong`, `getCount`, `indexOfKey`, `indexOfValue`, `getAt`, `plus`, `putPair`, `setAt`, `removeValue`, `removeAt`, `hashCode`, `equals`, `copy`, `writeTo` and `toString`. `removeValue` must call `removeAt`. The callers in `ScriptInterpreter` (cases 49, 81, 312, 313) and `BannerCache` need updating as well, and any other subclasses or callers in the project still need a search.

While I'm in `Value2`, the string-marker table in the format documentation and the comment on the `'s'` case disagree with the decoder. That case calls `MessageCodec.readString`, yet the comment labels it a very long string. I align the docs so that `s` is the 1-byte-length String1, `S` is String2 and `C` is String4, and I relabel that comment as a short string. This is documentation only. The bytes each marker actually uses still have to be checked against `MessageCodec` and `writeTo`.

Tests should cover the following:
- `getType()` returns the same codes as before for a string value, an array, a `TagPair`, a `LongValue`, TRUE/FALSE and NULL.
- `isString()` is true only for string-backed values.
- `asInt()` parses a numeric string and truncates a `LongValue`.
- `removeAt` returns the removed element, and returns null on a non-array value.
- `removeValue` removes every identical occurrence but not equal-but-distinct ones, because the comparison is `==`.
- `indexOfKey` still finds `TagPair` keys after the rename.